When the slot list is empty and a forced range update is requested, the adapter crashes with NoSuchElementException. It should instead report the current selection as a single-point range, and report nothing when there is no selection, so callers can force an update safely.

Right now the update method calls selectionChanged(getSelectedRange()) when slots is non-empty. It makes the same call in the else-if branch guarded by forceSelectedRange. getSelectedRange relies on slots.first(), so on the forced path with an empty list it always throws NoSuchElementException. The existing comment even admits this. Guarding getSelectedRange itself is an option, but it is also used on the non-empty path, and I would rather leave that path untouched.

For the empty-list branch, then, I skip getSelectedRange entirely. If selected is non-null, I call onSelectionChange with an HourTimeRange that starts and ends at that selection. If it is null, nothing is reported. notifyDataSetChanged still runs in that branch either way. I also rewrite the comment to describe the new behaviour. Tests should cover three cases: an empty list with force and a selection yields a (selected, selected) range, an empty list with force and no selection yields no callback and no crash, and the non-empty path behaves as before.